A user ruleset loaded with deprecated='true' still reports itself as not deprecated through its ruleset accessor. Saving also loses the list of rulesets it deprecates. Both must survive a save and load round trip, or deprecation info silently disappears.

The inner class's isDeprecated and setDeprecated use a plain deprecated and this.deprecated. Since this.deprecated compiles inside the inner class, those names resolve to a field of the inner class itself, not to UserRuleset's own deprecated. The XML writer emits the outer field, and the loader probably fills that one too. So the flag read through getRuleset().isDeprecated() is a separate copy that nothing keeps in sync. The fix is to point both accessors at UserRuleset.this.deprecated, so there is one source of truth. Copying the value across on load would leave two fields that can drift apart. The now-unused inner field needs a look to see whether anything else still reads it.

The writer also never emits deprecates, so that list is dropped on save. I'll write it next to deprecated. I still need to check that DCXML.xmlAttribute renders its type in the space-separated form the parser expects, as in 'old1 old2'. It should probably also skip the attribute when the list is empty or null.

The test should load a ruleset with deprecated='true' and deprecates='old1 old2'. It should assert that getRuleset().isDeprecated() is true and that getDeprecatedRulesets() equals {"old1","old2"}, after a round trip.